The data binding implementation classes, including WorkLicenseViewBindingImpl, map view ids to binding slots using raw integer literals. Those numbers only match the ids produced by one particular resource build. As soon as resources are added, removed or reordered, the generated R.id values shift, and the literals point at the wrong views or at none. Bindings then get null or mismatched fields at runtime. The id-to-slot tables should refer to view ids symbolically so they stay correct across resource changes. The slot order each binding expects must stay exactly as it is.

Right now the static block in WorkLicenseViewBindingImpl fills sViewsWithIds with eighteen integer constants, each mapped to a slot from 1 to 18. These are resource ids baked in as numbers. The binding constructor probably relies on these slots to find and cast each child view into a bound field. A stale number makes the lookup miss, or land on a different view. Hard-coded literals break like this whenever aapt renumbers ids.

My fix is to replace each literal with the matching R.id reference from com.selsavex.intelligentsteward.R and add that import. Each slot index stays where it is. Most of the names are easy to read, like photo, left_icon, tv_worker_name and title_text_view. Several are less clear, such as view_1fe, view_59a and view_8ee, but they are still the names the ids resolve to, so I use them as they are. Keeping the constructor's array indexing untouched matters more than tidying the names.

I could instead regenerate the numbers for the current build. That only postpones the next break. Symbolic references let the compiler keep the table right and flag any id that no longer exists. The same problem is in the sibling bindings: AgentCommissionSharingItemBindingImpl, CommissionSharingWorkerItemViewBindingImpl, ItemWorkerListViewBindingImpl, ItemWorkerManagerListItemViewBindingImpl, AgentUserManagerDetailActivityBindingImpl, AgentCommissionShareDetailActivityBindingImpl, WorkerManagerDetailActivityBindingImpl and probably more. I convert all of them together so the numeric-to-name mapping stays the same everywhere. For example, 2131364081 becomes tv_worker_name in every file, and 2131362591 becomes photo.

One edge case is that SparseIntArray keeps one entry per key. If two slots resolved to the same R.id, the later put would silently overwrite the earlier one, so all eighteen ids here must be distinct. A test should inflate the layout and check that every id in sViewsWithIds maps to its expected slot index. It should also check that the table has exactly eighteen entries and that each bound field is non-null and of the expected view type.